Submitting background work is inconsistent across the codebase. Some callers go through the executor getter, others through the instance getter. Callers should submit work one uniform way, so call sites stay short and any future change to how background work is dispatched touches one place.

Today this adapter reaches the executor before submitting work. refreshData does it, and the exposure reporting does it for its two ExposeTask submissions. Elsewhere some callers go through BackgroundExecutor.getInstance() instead. Both getters exist, so every call site chooses a route and knows how the executor is obtained. I plan to let callers hand a Runnable straight to a static BackgroundExecutor.execute and move every call site I find to it. I prefer that to standardizing on one of the getters, because hiding the executor lets the dispatch policy change later without touching callers.

Behavior at each site should stay the same. The same Runnables are submitted from the same conditions. The two independent checks that can queue two ExposeTasks for one entity still do so, and refreshData's guards still run inside the task.

The other call sites across the project need converting too. I still need to confirm that getExecutor and getInstance hand back the same underlying executor. Otherwise the getInstance callers switch pools. A test should check that execute runs the Runnable off the calling thread.